When the paywall or the main screen is closed while an offer countdown is still running, that countdown keeps going. Once it runs out it hides the offer on a screen the user has already left. The main screen's banner should still be there on the next launch. A countdown should stop when the screen showing it goes away.

Today the countdown views BottomTip1View and BottomTip2View run their timers with nothing tying them to the screen that holds them. BottomTip1View keeps a `job`, and BottomTip2View has a `cancelCountdown()`, but neither is cancelled when the view leaves the window. If PayActivity or MainActivity is destroyed mid-countdown, the timer still fires its finish path. On the paywall that hides llYouhui on a dead screen. On the main screen it probably also records the banner as finished, so bottomYouhui is gone on the next launch.

I'm overriding onDetachedFromWindow in both views to cancel, rather than having each activity cancel in onDestroy. The view owns the timer, so any screen that hosts it gets the behaviour for free. The tests drive the activity through pause, stop and destroy. They then idle the main looper for ten minutes, which is well past any countdown. The paywall test asserts llYouhui stays VISIBLE. The main test asserts a fresh MainActivity still shows bottomYouhui.